On the records tab, when there are no focus sessions yet, the empty session list does not show its own "还没有专注记录" placeholder. It shows the habit list's empty hint instead. New users should see the correct message for an empty session history.

`SettingsComposables.lambda3` is a shared slot that other files read under that name for the empty session list's content. Today it wraps `ItemContent2.NoHabitHint`, which is the habit list's hint. So the records tab renders the wrong placeholder. The cleanest fix is to repoint that one slot to `ItemContent2.ListItemColumn`, which probably lays out the focus empty state, and to correct the comment describing the slot. The alternative is to make every reader use a different slot, which touches more places for the same result. Before doing this I still need to check that no habit screen reads `lambda3` expecting the habit hint.

`FocusEmptyState` takes a `Modifier` it ignores, and it probably gets called with no modifier on this path. So its parameter needs to become nullable. In `TabSwitchTest`, I'll pin a phone-sized screen with `@Config(qualifiers = "w411dp-h891dp")` so the placeholder gets laid out. The test should then assert, after tapping "记录", that "还没有专注记录" is shown alongside "徽章".